The business center fragment, like the other fragments, gets its presenter injected through a helper with an unclear name, com.jess.arms.a.g.a. Presenter injection should go through the framework's named base-fragment member injector, so the code is readable and matches the library it builds against.

Right now injectFragment in the business center component calls com.jess.arms.a.g.a(instance, businessCenterPresenterProvider.get()). The fully qualified, unclear name says nothing about what it does. It probably sets the presenter field on the base fragment. The same call appears in every fragment's MembersInjector (Home, IDCard, MdcList, BankCarList, LiveDetect, BusinessCenter, BindBankCard, ApplyStore, ApplyApp) and in components such as DaggerApplyStoreComponent, DaggerApplyAppComponent and DaggerPaidFragmentComponent. Fixing only one of them would leave the others mixed.

I'll import com.jess.arms.base.BaseFragment_MembersInjector and call its static injectMPresenter with the same two arguments. I won't write to the field directly, because that depends on the field's visibility and would repeat logic the framework already owns. The provider is still called only when a fragment is injected, so scoping and laziness don't change.

One thing still needs a look: that nothing else refers to com.jess.arms.a. A test should confirm that after inject() the fragment's mPresenter is the instance the provider returned.